The progress sticker composable no longer builds against the rest of the package or the shared UI components. It relies on one-off helper types for clamping, start offsets, drag handling and position reporting, while equivalent helpers already exist in the same package but are private. Its position callback still takes a pair of floats, where the package's helpers report integer pixel offsets. Several shared UI calls use parameter names that no longer match. I want the sticker to build and to behave as before: draggable within its bounds, starting at its fractional position, and reporting where it sits. The award banner also needs its sliding pill.

Right now ProgressSticker builds its clamping and start-offset logic from four specialised types: ProgressStickerMaxXState, ProgressStickerMaxYState, ProgressStickerOffsetXOffsetState and ProgressStickerOffsetYOffsetState. The last two take the whole initialPosition pair. Drag handling, position notification, the offset lambda and the globally-positioned listener each have their own sticker-specific class as well. onPositionChange takes a Pair<Float, Float>. Meanwhile the package already has DragOffsetHandler, FloatMappingUpdater, OffsetFromStatesFunction and OffsetReportingFunction. They do the same jobs, but they are private to their files and three of them speak IntOffset, so the sticker cannot use them.

The X and Y clamps are the same operation on different bounds, and so are the two start offsets. So I plan one ProgressStickerBounds, a (Float) -> Float that coerces a pixel offset into min..max converted through the density. I also plan one ProgressStickerStartOffset, a () -> Float that computes (canvasSize - layoutSize) * fraction in pixels. The sticker passes initialPosition.first or .second as that fraction. These fit the State<(Float) -> Float> mappers that FloatMappingUpdater and DragOffsetHandler expect. I keep the rememberUpdatedState wrapping so the long-lived pointerInput(Unit) block still reads current bounds. I keep the remember keys as they are. The alternative is to keep the sticker's own classes and adapt their signatures. That keeps duplicate logic in two places, so I make the existing helpers internal and call them instead. The drag now goes through detectDragGestures with DragOffsetHandler as onDrag. Switching onPositionChange to IntOffset matches what OffsetReportingFunction and DragOffsetHandler deliver. Every caller of ProgressSticker has to change with it, and I still need to find and update those.

The shared components also seem to have moved on. HexBodyEmphasisText becomes BodyEmphasisText. The progress bar's progressColor becomes color. CloseButton takes size and contentColor instead of defaultSize and color. CoilImage's previewPlaceholder wants a painter, so I wrap the drawable in painterResource. I should confirm each of these against the current signatures rather than trust my reading of the errors. In the same package, NotificationFlashEffect now takes awardedUnits and a setVisible callback instead of a MutableState. Its call site, probably in the banner code, needs checking.

For the banner I add a private composable for the pill. It sits verticalOffset below centre, is at least containerWidth wide and containerHeight tall, and has a background rounded to half the height plus horizontal padding. ProgressStickerBannerContent goes inside it. Two slide specs make the banner enter and exit from half its full height. Those only take effect once ProgressStickerBanner actually uses them, and I need to verify that it does.

For edge cases, coerceIn throws if min exceeds max. If minX is ever above maxX, for instance because the layout is wider than the canvas, the bounds mapper fails during a drag instead of clamping. I need to check how minX/maxX and minY/maxY5 are derived. A start offset for a layout larger than the canvas comes out negative, which the clamp then pulls back in. Reported offsets are rounded to whole pixels, so callers lose sub-pixel precision. That should be harmless for persisting a position.

Tests should pin down the two new types with the values documented on them. At density 1, with bounds -41.dp to 319.dp, 400f clamps to 319f, and values inside the range pass through unchanged. A fraction of 0.5 on a 400.dp canvas with a 122.dp layout gives 139.dp in pixels. A UI test should check that dragging past the edge stops at the bound, and that onPositionChange receives the rounded IntOffset of the sticker's final position.